The view helper class that configures web views and loads HTML into them is hard to read. Every method spells out the full package path for the web view type, and the version check that decides whether to reapply the background color compares against a bare number, 16. Readers must remember which Android release that number means. We want this class to read like the rest of a broader readability pass: short type names in signatures and named API levels instead of raw integers. Callers, method names and runtime behavior on every Android version must stay exactly the same.

Right now `setWebView` and the four `loadDataToWebView` overloads all declare their parameter as `android.webkit.WebView`, written out in full. `setWebView` reads the color from `colorId`, turns on JavaScript, and then reapplies the background color only when `Build.VERSION.SDK_INT < 16`. The comment above that check explains the Jelly Bean split, but the literal does not name it. Nothing here is broken. The cost is readability: long signatures and an unnamed threshold.

The fix is to refer to the type by its simple name `WebView` and to write the check as `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the condition stays strictly less-than and the same devices take the branch. The overloads keep their parameter order and types, so every call site keeps compiling against the same methods. I prefer the named constant to a comment next to the literal because the constant cannot drift out of sync with its meaning. The same pattern is already being applied elsewhere, such as `HONEYCOMB_MR2` in place of 13 in the pager's `canScroll`.

The one real risk is name resolution. Dropping the package prefix only works if `WebView` in this file resolves to `android.webkit.WebView`. I need to check the import list and add that import if it is missing. I also need to confirm nothing else named `WebView` is imported or declared in the package, for example a custom subclass. If something were, the signatures would quietly change to a different type and callers passing the framework class would break. `Build` must also be imported, which it probably already is since the existing check uses it.

There is no behavioral change, so a test only needs to pin down that nothing moved. The class should compile, and `setWebView` should still call `setBackgroundColor` below API 16 and skip it at 16 and above. Each `loadDataToWebView` overload should still pass the same wrapped HTML, MIME type, encoding and history URL to `loadDataWithBaseURL`. Running the existing screens that use these helpers on an old and a new API level would confirm it.